ComponentProvider is built on in-house wrappers for providers, task callbacks, topic subscription and Gson building, plus a few internals with unclear names. It cannot be handed to code that expects the standard javax.inject and Play Services Tasks types, so the network module cannot get its Gson from it. The no-arg constructor also stores a holder object where the GaugeManager branch expects a PerformanceModule. I want the class on the standard Firebase, Gson and Tasks APIs with its roles unchanged: cancel a scheduled future, subscribe to a topic, supply Gson that writes nulls, and supply the GaugeManager.

Today ComponentProvider implements four local interfaces: InstanceProvider, ValueSupplier, ResultContinuation and CompletionListener. onCompleted takes a TaskHandle and cancels the ScheduledFuture in target with cancel(false), so a running task is not interrupted. continueWithResult casts its argument to TopicSubscriber, reads FirebaseMessaging.n into a local that nothing uses, queues a TopicTask("S", str) and then calls syncIfNeeded. For kind 0, get() checks the ApiUrlUtil for null, builds a builder of unclear type, sets its field g, calls a() twice and returns the second result. The no-arg constructor sets kind to 1 but stores a DefaultHolder, while the default branch casts target to PerformanceModule. That cast fails unless DefaultHolder is a PerformanceModule, which I still need to check.

The root problem is the wrappers and the internal names. Nothing that expects javax.inject.Provider or the gms SuccessContinuation and OnCompleteListener can accept this class, and the unclear fields say nothing about what they do. So I implement Provider, SuccessContinuation and OnCompleteListener directly and keep ValueSupplier. onCompleted becomes onComplete(Task), and continueWithResult becomes then(Object). The topic path casts to FirebaseMessaging and returns subscribeToTopic(str). I prefer that to rebuilding the "S" task and the sync by hand, because the public call covers both and keeps the returned Task<Void> contract. The Gson branch uses GsonBuilder.serializeNulls() and create(). I keep the extra create() call; it is redundant but has no effect on the result. The no-arg constructor stores a new PerformanceModule so the default branch's cast matches.

The same move has to go through the neighbours. FlagsProvider switches to Provider, and DaoProvider and FcmTokenFetcher switch to Provider, Continuation and Task. FlagsProvider drops its CompletionListener role. NetworkModule will now get its Gson from new ComponentProvider(urlUtil, 0).get(), so that branch must keep writing nulls. I also need to find the callers that registered this class as a TaskHandle listener or used it as a result continuation, and move them to the Task API. Wherever something still builds it from a DefaultHolder, that needs a look.

Tests should pin down four things. First, kind 0 with a non-null ApiUrlUtil gives a Gson that writes null fields, and a null ApiUrlUtil throws. Second, onComplete calls cancel(false) on the stored future. Third, then(messaging) returns the task from subscribeToTopic for the topic in target. Fourth, the no-arg constructor's get() no longer fails on the PerformanceModule cast and probably returns GaugeManager.getInstance().